LGGsmAlphabet cannot be built against the GsmAlphabet we compile with. It reaches GsmAlphabet's private tables, enabled-shift-table state and the private helpers enableCountrySpecificEncodings and packSmsChar through ajc$get$… and ajc$privMethod$… accessors. It also uses GsmAlphabet.LanguagePairCount through similar accessors. GsmAlphabet does not offer any of these. Until this is fixed, LG's lossy 7-bit and national-language septet counting, encoding and decoding are unavailable. The wanted result is that the class builds and behaves exactly as intended today: same septet counts, table choice, packing and default-table fallback, without changes to GsmAlphabet itself.

Right now, whenever LGGsmAlphabet touches GsmAlphabet internals, it goes through accessor names like GsmAlphabet.ajc$get$sCharsToGsmTables(), ajc$get$sEnabledLockingShiftTables() and ajc$get$sHighestEnabledSingleShiftCode(). It calls the private helpers through ajc$privMethod$…enableCountrySpecificEncodings and …packSmsChar. In the national-language search it builds GsmAlphabet.LanguagePairCount objects and reads their languageCode, septetCounts and unencodableCounts through more ajc$get$ accessors. None of these are members of the GsmAlphabet we link against, so every one of those sites has to go. That includes the bridge method ajc$privMethod$…countGsmSeptetsUsingTablesLossyAutoWithNationalLanguage, whose parameter type names the nested class.

I could copy the tables into this class, or add public accessors to GsmAlphabet. Copying the tables duplicates data and goes out of sync with enableCountrySpecificEncodings, which rewrites the enabled-table state at runtime. Editing GsmAlphabet is exactly what the task rules out. So I read the private static fields and call the two private methods reflectively, by name, through two small helpers. gsmField returns the field value. gsmMethod takes either no arguments or the (byte[], int, int) signature, which covers the only two methods needed. Both wrap ReflectiveOperationException in IllegalStateException, so a renamed member fails loudly rather than silently encoding wrong. PhoneNumberUtilsEx is getting the same treatment for its private PhoneNumberUtils helpers, so the approach stays consistent.

LanguagePairCount is private to GsmAlphabet, and nothing here needs the real type, only its data. I give LGGsmAlphabet its own private static LanguagePairCount with the same three fields. Its constructor sizes both arrays to sHighestEnabledSingleShiftCode + 1. It then walks codes 1 up to that maximum against sEnabledSingleShiftTables and sets septetCounts to -1 for each code not enabled. It also excludes Turkish locking with Turkish single shift (code 1, slot 1) and Portuguese locking with Spanish single shift (code 3, slot 2), because those pairs are never the best choice. The walk relies on the enabled-table array being in ascending order. That ordering probably holds, but it is worth a look. The loops then read lpc.septetCounts and friends as plain fields.

Several details need care at the call sites. packSmsChar takes int, but GSM_EXTENDED_ESCAPE is a byte constant. I cast it, and v, to int so the varargs box to Integer and invoke matches int.class. The reflective results are Objects, so I unbox with casts to Boolean, Integer, int[], String[] or SparseIntArray[]. The out-of-range and empty-table fallbacks in decoding, which log and use table 0, must compare against the same reflected array lengths as before.

Each field is now fetched reflectively at every use, including inside the per-character, per-candidate loop in the national-language search. That is slower than a direct read. Hoisting the arrays into locals would be a further step, but for now I keep the logic line-for-line so the behaviour is easy to compare.

Tests should cover several things. First, that septet counts, msgCount, language table and single-shift choice for plain GSM text, text needing national tables, and lossy 7-bit substitutions match the expected values. Second, that LanguagePairCount marks disabled codes and the two excluded pairs with -1. Third, that extended characters pack as an escape septet followed by the shift code. Fourth, that decoding with an out-of-range or empty table code falls back to table 0. And finally, that a missing field surfaces as IllegalStateException.